In the fetal movement list item, the code that decides whether to show the gestation week uses opaque local names like s1, s, and anotherS2 for its time spans. That makes the due-date and measure-time checks hard to read and easy to get wrong when editing. The locals should say what each value means, with behaviour left exactly as it is.

The holder builds today's midnight by zeroing a Calendar's minute, second and millisecond fields, presumably the hour too, and stores it in s1. It then computes anotherS2 as the end of the due-date day minus today's midnight, and hides gestationText when that is negative because the due date has passed. Otherwise it reloads the Calendar with the measure time, converting seconds to milliseconds, and stores in s the measure time minus today's midnight. None of these names tell a reader what they hold. The comments already describe the meanings, so I am renaming to match them: todayMidnight, untilDueDayEnd and sinceTodayMidnight.

This is a pure rename. The arithmetic stays the same, including the int product 24 * 60 * 60 * 1000, which the existing comment notes fits in an int, and the strict less-than-zero comparison also stays. I am not folding currentTimeMillis.getTimeInMillis() into todayMidnight inside the untilDueDayEnd expression, even though at that point they are equal, so the change stays mechanical. Every later use of s in this method probably needs the new name too, so I have to rename all references and check that the file compiles. A test only needs to confirm that visibility stays the same for a due date that has passed, the due day itself, and a measure time before the pregnancy start.